In the cancel handling of FileDownloader, the local boolean that decides whether a cancel request's timestamp is recent enough is called `same`. It does not test sameness: it accepts any timestamp not older than the running download. That misleads readers. I want it renamed to say what it checks, with behaviour left exactly as it is.

When a cancel intent arrives, the service reads the FROM_URI and TIMESTAMP extras. It sets a flag that is true when either timestamp is 0 or when the request's timestamp is greater than or equal to the running download's. The name `same` suggests an equality check. Someone reading the final condition could easily think a cancel only applies to the exact same stamp, when the comment says a newer cancel also matches. That gap between name and meaning is the whole problem. I'll rename it `notOlder`, which matches the ">=" and the comment about older cancels being ignored. I'm not turning it into a helper method, because it is used once, right below.

Logic doesn't change. A null URI still cancels whatever is running. An empty URI still never matches. A zero timestamp on either side still matches any. Only the declaration and the one use in the if-condition need editing, and the existing comments already fit the new name. The companion renames in AudioCacheService are the same kind of tidy-up. Tests should still show that a cancel stamped 100 is ignored against a download stamped 200, and that equal or newer stamps cancel.